Several classes build API URLs and shorten display names through our own string utility class. Its method names for the same job differ from file to file (stripTrailing, trimTrailing, trimEnd, A0). This makes call sites hard to read and the behaviour hard to trust. We want one consistent, well-known set of string helpers used everywhere, with identical behaviour for URL joining, name truncation and blank checks.

Today HeroDataHandler shortens a profile name longer than 10 characters with StringUtils.truncate(pr, 10) and appends an ellipsis. It builds the profile URL by stripping the trailing '/' from api_host with stripTrailing and the leading '/' from the path with stripLeading. Then it joins them with a single "/" via UrlJoiner.join. Other classes do the same trimming under different names, and some have opaque ones like A0 and C0. The helpers are just re-implementations of things Kotlin's standard library already provides, and the project probably already has it available. So I'll call kotlin.text.StringsKt directly: take for the truncation, trimEnd and trimStart with a char for the slashes, isBlank for blank checks. I'm not adding yet another wrapper.

I need to confirm the semantics match. take(s, 10) returns at most 10 characters, like truncate. trimEnd/trimStart with '/' remove every repeated slash, so I should check whether the old helpers removed only one. For well-formed hosts and paths, one slash between host and path is what we want either way. Each touched file needs the StringsKt import, and the old import goes where nothing else uses it. A test should pin down that a host and path with extra slashes ("h/" plus "/v2/x") give "h/v2/x". It should also check that an 11-character name becomes its first 10 characters plus the ellipsis.